The toolbar heading on the mobile top-up saved-numbers screen is not localized. Other screens show their titles in the user's chosen language, but this one does not. It should show the translated "Top-up" title from the language file, falling back to the default English text when no translation is available.

Today MobileTopUpAndPlansFragment sets up its views and asks topUpAndPlansViewModel for the plan list, but it never writes a localized string into binding.toolbarInclude.headingTitle. So the heading probably keeps whatever the layout or the activity put there. The fragment seems to inherit a setLanguage hook and a multiLingual map from its base class, and I will override that hook. I plan to reuse Utils.getMultiLingualString with "TopUp" as the fallback and "topUp_hdr" as the key. Doing it in setLanguage, not in onViewCreated, keeps it with how other screens probably apply translations. It also means the title probably gets refreshed if the base class calls setLanguage again after the language changes. The key name and the fallback text need checking against the language file.

The test needs a stored language file before the activity opens, so it will call app.storeLanguageFile() in open(). It should then check that the heading reads "Top-up" and the action button reads "Add a number" before it clicks through to the new-number form. That pins the translated values rather than the fallback.